When the Samsung login's server request comes back with a non-zero retcode, or the response cannot be parsed, the failure is only logged. The game's login listener never gets a result and is left waiting. Any failure should be reported back as a failed login so the game can react.

Right now the response handler in LoginRequestListener parses the JSON. On retcode 0 it reads retdata and posts LoginRunnable on the UI thread. Any other retcode only logs "请求失败". Any exception, such as a bad JSON body, a missing retcode or a bad retdata, only logs its message. On both of those paths the login listener is never called, so the caller hangs with no outcome. The fix is to call listener.onComplete(-102, "登录失败", null) in the else branch and in the catch block. That way every non-success path ends in exactly one failure callback.

I'm handling it here rather than relying on LoginRunnable, because LoginRunnable is never posted on these paths. The -102 code probably needs a look against the codes the other channels use; the aligames listener reports -104. One edge case is an exception thrown after the runOnUiThread call. That would post the runnable and also report a failure, and it deserves a check. Tests should cover a non-zero retcode, malformed JSON, and retcode 0, and confirm each ends in the expected single callback.